On the pet name ideas screen, the Chinese and English name fragments start network requests for names and favourites. If the user leaves the screen before a reply comes back, the reply is still delivered to a fragment that no longer exists. A failure reply then tries to show an error message with no context to show it in, and that can surface as an error or crash. Replies that arrive after the name fragments are destroyed should be quietly dropped, so closing the screen early never causes a failure.

BreedPetNamePresenter has four calls: breedPetNameChinestType, breedPetNameFavoriteList, addBreedPetNameFavorite and cancelBreedPetNameFavorite. Each one builds an Rx chain from getApi(), composes ioScheduler() and ErrorTransformer(), and subscribes with lambdas that call back into v. The Disposable returned by subscribe is thrown away. Once a request starts, nothing can stop the view callback from running, including ShowDataFailure with the error message. When the fragment is destroyed first, the callback reaches a fragment with no context. The failure path is probably the harmful one, because showing a message needs that context.

My fix is to keep every subscription in a CompositeDisposable on the presenter and to add a detach() method that clears it. I use clear() rather than dispose() so the presenter stays usable if a fragment ever calls it again after detaching. I could instead guard each callback with a check that the view is still attached. That spreads the same check across four places and still leaves requests in flight. Disposing is the cleaner choice, because the pending callbacks are never delivered at all. I am keeping this inside this presenter rather than moving it into BasePresenter. I have not checked what the other presenters need, so a shared change would be a guess.

The presenter cannot know by itself when its view goes away, so both callers need to change. BreedPetNameChineseFragment and BreedPetNameEnglishFragment each get an onDestroy that calls detach() before super.onDestroy(). The call is guarded by a null check, because the presenter may never have been created if the fragment was destroyed early. Java callers see detach() as returning void, since clear() returns Unit, so calling it reads naturally from those fragments.

The test should make foodEat/getpetnames fail with a refused request. It should also hold back main-thread delivery with a TestScheduler so the reply lands only after the activity has been set up, paused, stopped and destroyed. Then it triggers the scheduler and asserts that RxJavaPlugins recorded no errors. Afterwards it must restore the real route and reset the error handler so later tests are not affected.